The input-mode switcher in ChatDataDao takes ten parameters named v1 through v9 plus inputMode. A reader can't tell which view is the voice button, the emoji pager or the "more" panel without tracing every caller, and the five mode branches are hard to check against the doc comment. I'd like the parameters to carry descriptive names so each branch reads as "show the talk button, hide the input bar" and so on. Behaviour must stay exactly the same: the same visibility for every view in every mode, and the keyboard shown only in mode 3.

switchInputMode stores the requested mode in the static ChatDataDao.inputMode. It then switches on modes 1 to 5. Each branch sets seven views to VISIBLE or GONE and either hides or shows the soft keyboard. The parameters are called v1 through v9, so the only way to understand a branch is to map each position back to what callers pass. The doc comment says mode 3 alone shows the keyboard and that modes 1 and 3 differ only in the keyboard. With anonymous names that claim is tedious to verify.

From the types and usage I can infer roles. v1 and v2 are ImageViews that always flip opposite to each other: v1 is visible in every mode except 2, where v2 appears. That makes them the voice button and the keyboard button. v3 is a View that is hidden only in mode 2, when v4, a Button, becomes visible, so v3 is the text input bar and v4 is the press-to-talk button. v5 is the ViewPager, and v6 travels with it in mode 4, so they are the emoji pager and its dots indicator. v7 is visible only in mode 5, so it is the "more" panel. v8 is the InputMethodManager and v9 is the EditText whose window token it uses. I'll name them voiceButton, keyboardButton, inputBar, talkButton, emojiPager, dotsLayout, morePanel, inputMethodManager and inputEdit.

The naming probably should still be checked against the call sites. If a caller passes something other than what I inferred, a misleading name is worse than v5. Since only this file changes, callers keep passing arguments in the same order and need no edits. Parameter names are not part of Java's call syntax, so nothing else breaks.

I could go further and collapse the five near-duplicate branches into a table of visibilities, or pass a holder object instead of ten arguments. The code clearly invites that. But either option changes the signature or the control flow, and I want a change that is obviously behaviour-preserving. A pure rename can be reviewed by checking that every statement keeps its receiver position and its VISIBLE/GONE constant. Deduplication can come later as its own step.

The edge cases stay as they are. Any inputMode outside 1 to 5 still only updates the static field and touches no view. The static field is assigned before the switch in every case. In mode 3, inputEdit.requestFocus() still runs before showSoftInput, and the other branches still call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The remainder of the method and its return value are untouched by this rename.

There is no logic to test newly, but a characterization test would guard against a mistaken rename. For each mode 1 to 5 it would pass mock views and check the expected visibility of each of the seven views. It would also check that only mode 3 calls requestFocus and showSoftInput, and that the other valid modes call hideSoftInputFromWindow. For an out-of-range mode it would check that no view is touched and that the static inputMode still takes the passed value.